Several interactions in the work-order list misbehave. Tapping the expand/collapse button of an asset-table field in one row can act on the wrong state, because the expanded state seems shared with the same column in other rows. Star-rating fields get a value off by one. A long press greys the row and opens the popup menu, but the normal click also fires afterwards. In the text fields with a colon, a touch that starts after the colon and then drifts before it is dropped halfway. Each row and gesture should behave on its own and consistently.

The asset-table toggle in its onClick reads `extendFlag_map.get(i)`, flips the value and stores it back. The key is only the column index `i`, not the row, so every row that has an asset table in the same column writes to the same entry. Building any such row also calls `extendFlag_map.put(i, true)`. That means clicking a button in one row reads whatever the last-bound row or the last click left behind. I want the current state to come from the row itself. `addZiChangItemView` probably adds a view that `makeIdForZiChangItem(i)` can find under `vh.convertView`, so "expanded" can mean "that view is present in this row". I'm keeping the map write, because other code may still read the map, and that needs a look. The comment beside `put(i, true)` now says onClick uses the row's views and no longer claims the unboxing is safe. I'm not switching to a key built from position and column. Recycled convert views would still go out of sync with a stored flag, while the view tree always matches what the user sees.

`makeStarView` gets `i` twice at both call sites, once as the column and once as a second integer. That second value should be offset by one, so it becomes `i + 1`. I take it to be an identifier or index base where column 0 yields a bad value, but I need to check how `makeStarView` uses it. Both the layout that passes `false` to `makeZiChangTableView` and the one that passes `true` need this, so neither is left behind.

The long-click listener greys `item_bg`, calls `showPopupMenu(v, position)` and returns false. The comment even says the press is left unconsumed. On Android that lets the click handler run when the finger lifts, so the item opens as well. Returning true consumes the gesture, and I'm rewriting the comment to say that.

The two touch listeners work out a character offset from the touch point and return false when `off < colon_pos_by_span`. They do this for every event, not only the first. A gesture that began after the colon and then moved before it has its MOVE and UP events rejected, so the switch below never sees the UP and any pressed state stays stuck. Doing the colon test only for `ACTION_DOWN` keeps the rule "only touches that start after the colon are handled" and lets an accepted gesture finish. I'm changing both listeners the same way.

Tests should cover these cases. Two rows with an asset table in the same column should expand and collapse independently, and a recycled row should show its real state. A star field in column 0 should get 1 as that argument. A long press should show the popup without opening the item. A touch that goes down after the colon and lifts before it should still reach the UP branch, while one that goes down before the colon is ignored.